The single-route button's click listener still reads the navigation activity's station start and destination coordinates under old field names the activity no longer uses, so it does not build. It should pass the same start and destination coordinates under the activity's current names.

Right now the listener fills the "longitude" and "latitude" extras from stationLongitude and stationLatitude when localState equals "station". Otherwise it uses longitude and latitude. It fills "lo" and "la" from endLongitude and endLatitude. The neighbouring code has moved to gpsstart_longitude, gpsstart_latitude, endlongitude and endlatitude. That includes the walk-route listener, the message handler, the broadcast receiver, and CityLocationListener, which writes the destination fix. This listener is the one left behind. I could put alias fields or getters with the old names back on the activity. That would keep two names for the same data, though, and the other callers have already switched, so I am just changing the references here.

Nothing else should move. The localState check, the else branch, the string concatenation (a null field still arrives as "null"), startActivity and the popupWindow dismissal all stay as they are. A test should set localState to "station" and check that the extras carry the gpsstart values. It should also check that "lo" and "la" match what CityLocationListener stored, and that the walk listener sends identical extras.